The app's image request manager does not subclass Glide's public request manager. It extends a base class whose method and field names (r_2, i, j, o, y, p, q) are unclear. Its only constructor is protected and hands four nulls to its parent, so Glide cannot create it for a real screen. Its builder methods also return untyped builders.

I want it built on Glide's public RequestManager, constructible with the glide, lifecycle, tree node and context that Glide supplies. Drawable and bitmap requests should return our typed builder, so call chains keep our overrides and stay readable.

Right now the class is a thin override layer. asDrawable casts the result of i(Drawable.class). j() casts super.j() to our builder. i(Class) creates a GlideRequestBuilder from the fields p and q. o(ImageRequestOptions) first wraps options of any other class in a fresh GlideRequestOptions, then, inside synchronized (this), stores copy().autoCopy() into the field y. None of these names tell me what they mean. The protected constructor passes nulls upward, so nothing outside can build a working instance.

I want to extend com.bumptech.glide.RequestManager and match its names: as, asBitmap and setRequestOptions. The constructor becomes public and takes Glide, Lifecycle, RequestManagerTreeNode and Context, the same parameters a request manager factory receives. That lets Glide build this class in place of its default. For setRequestOptions I keep the wrapping step and the synchronized block. Inside the block I call super.setRequestOptions instead of writing a field directly. The parent's options field is not part of the public surface, and the parent probably does its own copy-and-lock step, so reproducing that here would duplicate it. The as override builds a GlideRequestBuilder from the inherited glide and context fields. asDrawable and asBitmap return typed GlideRequestBuilder<Drawable> and <Bitmap>.

This only works if GlideRequestBuilder becomes generic over its transcode type and extends RequestBuilder with the public method names. Glide also needs a factory in its own package that builds this class, and callers that hold the raw builder type still need a look. A test should check three things: the request manager Glide returns is this class; asDrawable and asBitmap return GlideRequestBuilder; and after plain RequestOptions are passed in, the options stored are a GlideRequestOptions.